The survey tests only cover forms that are well-formed and do not change between visits. Two real situations have no coverage. In the first, a dropdown question has every option switched off. In the second, the form changes on the server after a survey has been started, for example when a question is replaced by a new checkbox question. We need tests that show the survey still opens in both cases. A dropdown with no active options should offer only its "pick one" line, and a newly added question should appear with all of its options when the survey is reopened.

Today the test class registers the full "Shelf check" form inline in its setup. The form JSON is passed straight to `recorder.answer` for `GET /mobile-trade/form/901`. It has seven questions: notes, facings, a choice question with options 31 and 32, a question with options 41 and 42, a date, a barcode and a photo. Because the JSON is only an argument inside setup, no test can reuse it or serve a slightly different version of the same form. Every scenario therefore runs against one fixed, fully active form.

I pull that JSON out into a private `shelfCheck` string and have setup serve it as before, so existing tests see no difference. A test can then re-answer the same endpoint with `shelfCheck.replace(...)` and change only the piece it cares about. I prefer this to writing whole new form literals per test. Copies would drift from the base form, and string replacement keeps each variation small and readable. The property can sit after the setup function because setup runs only after the instance is built. By then the initializer has already run.

The first scenario turns the choice question into a `DROPDOWN` and marks both of its options `isActive:false`. It then opens the old survey screen through `openOldSurvey` and looks at row 3 of `recycler_view_form_question`. The header probably sits at row 0, which puts question 3 there. The spinner in that row should still exist and hold exactly one entry, the "pick one" prompt. I wait for `spinner_answer.count == 1` with `waitUntil`, since the rows fill in asynchronously. This case matters because filtering out inactive options can leave an empty list, and an empty list is where adapters and index-based selection tend to break.

The second scenario uses the new screens. It opens the survey once against the original form, then re-answers the form endpoint with the photo question swapped for a `CHECKBOX` question, id 8, with two active options, and opens the survey again. The expectation is that row 7 shows the title "Displays" and that `checkbox_list_answer` has two children. The photo question must not linger, so the count stays at header, seven questions and footer. This covers a survey whose stored questions no longer match the current form: the new question has to arrive with its options instead of as a bare shell.

One edge case I have to watch is that `String.replace` fails silently when the target substring does not match exactly. A typo in the option JSON would then test the unmodified form. The assertions guard against that: the spinner count of one and the "Displays" title can only hold if the replacements took effect. The `"type":"MULTIPLE_CHOICE"` replacement changes every occurrence. It probably touches only question 3, but I should check that question 4 is not also multiple choice, or it would quietly become a dropdown as well.

Nothing else changes; these are tests only. What they pin down is that a dropdown with all options inactive still renders and offers only the prompt line. They also pin down that reopening a survey after the form gains a question shows that question with its full option list.